The coin balance query in app.coin.home is written against short, meaningless names such as n_2, j_2, k_2, l_2.c_2 and methods called a(), b(), c(), d(), e(), f(). Nobody can tell which method returns the query text, which builds the mapper, or which writer call writes a double versus an object. The class should read in the Apollo runtime's own descriptive terms and implement the project's common query contract, as the other query classes do. Behaviour, the query text, the operation id and the response shape must stay exactly as they are.

Today UpdateCoinBalanceQuery implements n_2 typed on Data, Data and l_2.c_2. It exposes b() returning QUERY_DOCUMENT, d() returning a fixed hash, name() returning an m_2 whose name is "updateLukaCoinBalance", e() passing Data through unchanged, a() returning a fresh Data.DataMapper, f() returning the shared l_2.b variables, and c() delegating to g_2.a with two booleans and the scalar adapters. Data, User and CoinsAccount each have a FIELDS array built with ResponseField.g, h or c, a marshaller that is a k_2 with an a(m_2 writer) method, and a mapper that is a j_2 whose a(l_2 reader) reads fields in order. Null checks go through o_2.b.

The problem is only the names: the logic is fine, but a reader has to reverse-engineer what each single letter means. The context gives me enough to pin each one down. c() takes withErrors, withDelta and adapters and returns a ByteString, so it is composeRequestBody and g_2.a is OperationRequestBodyComposer.compose. h_2.a wraps the raw document, so it is QueryDocumentMinifier.minify. In FIELDS, "user" and "coinsAccount" are nested objects, "__typename" is a String and coins is a double, which fixes g as forObject, h as forString and c as forDouble, and likewise writer.e/b/g as writeObject/writeString/writeDouble and reader.b/h/g as readObject/readString/readDouble. o_2.b with a "== null" message is Utils.checkNotNull. l_2.b_2 is Operation.Data, l_2.c_2 is Operation.Variables, l_2.b is Operation.EMPTY_VARIABLES, and the nested reader callback l_2.c_2 with a() becomes ResponseReader.ObjectReader with read().

For the top-level interface I will implement ApolloOperation.Query rather than the bare Apollo Query type. The sibling query classes, such as FamilyLoopsWithRobotsQuery and CurrentQuavoVexOfUserQuery, are moving to that same interface, so using it here keeps every operation on one contract. Leaving n_2 in place and only renaming internals would leave this class as the odd one out. I keep the fully qualified com.apollographql.apollo.api.Operation.Variables in the type parameters and fields, as the neighbours do.

Nothing observable may change. The query text stays byte for byte the same, and so does the operation id string, which must keep matching it. The operation name stays "updateLukaCoinBalance", consistent with the document. FIELDS order stays __typename then coinsAccount in User and __typename then coins in CoinsAccount, since marshallers and mappers index into it. The user field stays nullable: the Data marshaller still writes null when user is absent rather than calling a nested marshaller, and DataMapper still builds User through the single userFieldMapper instance it creates. The memoised hashCode and equals are untouched.

Other classes need the same treatment, and callers probably need a look too. Anything that calls the old single-letter methods on this query, for example code that invokes a() for the mapper or f() for variables, or code that calls marshaller().a(writer), has to use the new names. I expect most callers go through the Apollo client, but I should search the project before assuming that.

A test should map a canned response with user present and check that typename, coinsAccount and coins come through, with coins as a double. A second case should map user as null and get a Data with no user. Marshalling and then re-mapping should return an equal Data. It should also check that name().name() is "updateLukaCoinBalance", that operationId() is still the same hash, that variables() is Operation.EMPTY_VARIABLES, and that wrapData returns the same instance it was given.